The rewarded-video entry points in Adskit take parameters named id1, id2 and index. Callers can't tell from the signatures that setupVideo wants the AdColony app and zone IDs, or that addVideo's int selects the ad network rather than a slot position. The names should say what is expected.

Today setupVideo(id1, id2) posts a runnable that passes both strings straight to AdVideoReward.setup, and that method already calls them adcolonyAppID and adcolonyZoneID and hands them to AdColony.configure. addVideo(index, id) forwards to AdVideoReward.add. There the int is a network code: 2 for AdMob, 3 for Unity Ads, 4 for Facebook, and unknown codes add nothing. The slot's index is not this value. It comes from slots.size(). So calling the parameter "index" is actively misleading, since indices are what preload and show take.

The fix is a pure rename to adcolonyAppID, adcolonyZoneID and network. It mirrors the names in AdVideoReward, which is getting the same readability pass on its fields (_r, _s becoming ready, slots). Java callers pass arguments by position, so nothing else depends on these names and behaviour does not change. A test only needs to confirm that the arguments still reach AdVideoReward in the same order.